Saving a game in progress can record an active bottom row that lies below the map's last row, because rows can be attached past the end of the map. Those rows are not restored when the game continues. The saved row number and the saved critical-line gap should match what can actually be restored, so a continued game resumes in the right place.

Right now saveGameStatus writes mActiveRowBottom unchanged. It also saves the gap between the critical line and that row's bottom edge, computed as mCriticalLinePos minus mY minus (mActiveRowBottom + 1) times mBubbleHeight. Bubbles can attach below the last map row (mRowCount - 1), and then mActiveRowBottom goes past it. Restoring does not bring those rows back, so continueGame would get a row index with nothing behind it. It would also get a distance measured against an edge that no longer exists, and the board would probably come back at the wrong position.

I'll clamp the row to mRowCount - 1 once and use the same clamped value for both the row number and the distance. That keeps the pair consistent, because continueGame turns the gap back into a position. When the active bottom is within the map, the clamp leaves both values as they are. I should check that continueGame really only restores map rows, and fix the comment so it describes the clamped row. A test should attach a bubble below the last map row, save, and check that the saved row is mRowCount - 1 and that the distance is measured from that row.